When "Check for PDP Copy Proc after save" is on, saving a proc in the text editor or the data file editor starts PDP, but PDP runs on the host element, which still holds the old text. The check therefore reports on what was there before the save, not on what the user just saved. Also, running PDP Copy Proc from the action on an unsaved editor asks to save first, and that save starts a second PDP run, so two "PDP Copy Proc" dialogs appear. After a save, PDP should run on the saved text, and the action should open exactly one dialog.

Today `OS2200GeneralEditListener.partOpened` attaches a property listener to the default text editor and the UDT editor. When `PROP_DIRTY` fires and the editor is no longer dirty, it queues `PDPCopyProc.checkAndPerformPdp` with `asyncExec`. That method calls `performPDPCopyProc` when the preference is on and the element is a procedure. Nothing copies the workspace file to the host first, so PDP reads the stale host element. The only code that copies to the host is `copyFile` in `OS2200UIStartup`, which the action calls after its own save. That class lives in the UI plugin, and the core `PDPCopyProc` can probably not reach it.

So I am moving the copy logic into the core listener as a static `copyFile(IEditorInput)`, keeping its body unchanged. `OS2200UIStartup.copyFile` then delegates to it, so existing callers keep working. `checkAndPerformPdp` calls it on the active editor's input before its `syncExec`, and ignores the result, as the action-free path has nowhere to report it. The copy returns false for input that is not a file input, for a missing raw location, or when there is no CIFS path. It logs and returns false when `copyToHost` returns a message or throws. On success it sets `ZEROKB_FILE` to "False", as before.

For the double dialog, the cause is that `PDPCopyProcAction` calls `doSave` and then runs PDP itself, while the save also trips the listener. I could make the listener inspect who is saving, but nothing distinguishes the two saves. Reworking the action to skip its own run would lose the yes/no flow. A public static `checkAfterSave` flag is the smallest fix: the action clears it around `doSave`, and the listener tests it together with the dirty check. The dirty-state notification probably fires synchronously inside `doSave`, so the flag is read while it is still false. The `asyncExec` is only queued if the flag was true at that moment.

For tests, the existing save test in `HostJobsTest` should assert that the PDP output names the saved text ("COBOL PROC SAVED") rather than the original proc name, for both editor ids. A new test opens a changed editor and runs the action from `EditorActionsTest.action`, which has to become public. It answers "&Yes" and then counts the visible "PDP Copy Proc" shells, which must be exactly one.